The binding classes extend an unclearly named base type, h0.r_2, and inflate through opaque static calls, h0.g_2.d() and h0.r_2.B. This makes them hard to read and ties them to names nobody recognizes. They should build against the standard AndroidX data binding library so they are understandable and maintainable. Inflation behaviour must not change.

Right now SimpleItemBinding2 extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then delegates to inflateWithComponent with a null component. That method casts the result of h0.r_2.B(inflater, 2131558734, root, attachToRoot, bindingComponent). These calls line up with androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I am using the real library types, fully qualified, because that is the smallest edit. The sibling bindings (ToolbarBinding, ImageCardBinding, CropItemBinding and others) move the same way, so all of them should change together. I am not adding an adapter shim around h0.r_2, because that would keep the unclear name alive.

The layout id, the nullable itemModel and the ClassCastException note on the cast all stay the same. The constructor's super call and any h0.r_2 members the subclasses may still rely on need a look to confirm they match ViewDataBinding's signatures. Whether h0.r_2 and h0.g_2 can then be deleted also needs checking. A test should inflate layout 2131558734 through both inflate paths and check that a SimpleItemBinding2 comes back with itemModel null.